The argument-extraction and script-parsing code in ScriptParser is harder to read than it needs to be. It has a pointless wrapper around the leading-whitespace/quote skip, a closing comment with the wrong method name, redundant casts in the line-ending check, and a leftover local variable. I want it tidied so it is easier to maintain, with parsing behaviour exactly as it is now.

In getArgument, the loop that skips leading spaces, tabs and double quotes sits inside a do { ... } while (false) block. That block runs once and has no break or continue aimed at it: the only break inside belongs to the inner for loop. So the wrapper does nothing but add nesting and confuse the indentation. I'll unwrap it and keep the same order of steps. The code reads b at start, stops when start reaches end_p, sets string_arg on a quote, advances start and rereads b. Nothing else about the loop should change. The closing comment says "getsArgument", and I'll correct it to match the method name.

In parseScript, the line-ending test casts 0x0d and 0x0a to byte before comparing them with script[i]. Both values are below 0x80, and the byte is widened to int either way, so the comparison gives the same result without the casts. After the parse loop there is a local String s set to null. It looks unused, and I'll check that nothing later in the method refers to it before I drop it. No other file needs touching. The existing parsing tests, or a quick run over a script with CRLF, CR and LF line endings plus quoted and indented arguments, should give the same lines and arguments as before.